When the watch loses its Bluetooth link to the phone, the framework's pay mode can end while a card page stays open. Once the link comes back, pay mode is not started again, so the open card cannot be used for payment until the user leaves the card and reopens it. Pay mode should resume on its own when Bluetooth reconnects.

SpayBaseActivity's broadcast receiver already handles ACTION_PF_SVC_CONNECTION_STATUS_CHANGED. It calls activity.onBluetoothConnected() only when the "status" extra is "connected". Other values and a missing extra are ignored. The Bluetooth link has its own action, ACTION_BT_CONNECTION_STATUS_CHANGED, and that action never reaches the hook. So a card page whose pay mode ended while the watch was away has nothing to restart it. The simplest fix is to let the Bluetooth action fall through to the same case. It uses the same "connected" check, and the existing hook is reused. The receiver probably also needs the new action in its intent filter, and I still need to check where that filter is built.

In CardActivityTest I put a card with WatchCards, open the pager, and clear ShadowSspayImpl.payModeCard to stand for the ended pay mode. Then I send the Bluetooth broadcast with status "connected", scoped to the app's package, and idle the main looper. The test asserts that pay mode is running again for "token-8". The class comment should mention that pay mode starts again on reconnect.